The search runnable in KuralSearchActivity creates an empty ArrayList and then immediately overwrites it with the result of searchThirukural. The throwaway allocation and its now-unneeded import clutter the code. They should go, with search behaviour left unchanged.

Inside run(), searchResults is set to a new ArrayList<KuralVO>() and then, on the next statement, reassigned to thirukuralApp.getThirukuralVO().searchThirukural(searchQuery, isTamilSearch). The first value is never read. The comment above it even says it is replaced on the next line. Whatever the list and the application hold comes from searchThirukural, so I can drop the dead assignment and its comment. Once it is gone, ArrayList is no longer referenced in this file, so the java.util.ArrayList import goes too. java.util.List stays.

One edge case is worth checking. If searchThirukural can return null, searchResults was already null after the reassignment, so nothing changes there. The line after it, which stores the results on the application so onItemClick can map a tapped position back to a kural, stays as it is. This is part of the same dead-code cleanup as the redundant modulo in getRandomKural and the unnecessary casts elsewhere. A quick search should show the same list for a Tamil and an English query before and after.